The screen tests still hold old workarounds around waiting. Some repeat a wait up to four times in a hand-written loop, and others wait on a condition that is never true. A single wait on the real condition should be enough. Without that, the tests hide what they actually depend on and can pass or stall for the wrong reasons.

In the RecordDuetActivity test, I wait for the presenter's player to exist by looping up to four times, calling ScreenTestSupport.waitFor with the same condition on each pass. That loop only makes sense if waitFor could return before its condition holds. It probably comes from a time when the helper's budget was too short. The loop now just hides that, and it multiplies the wait when something really breaks. The other tests have the same pattern, along with waitFor(() -> false) calls that stand in for a fixed delay.

I'm replacing the loop with one waitFor(() -> presenter.player != null). I trust the helper to wait long enough and to fail clearly when it can't. That is better than keeping a retry count that only lives in the test code. The assertions after it stay the same: the partner name "Thu Ha" and single-line names. That keeps what the test pins down unchanged. How waitFor reports a timeout still needs a look, so that a failure points at the missing player.